The dialogs on the Bluetooth connect screen are built with a chain of calls whose names are a single letter or an unclear package path. Reading it, nobody can tell which call makes the dialog cancelable, which one sets the corner radius, and which one inflates or fetches the custom layout. Other screens have the same problem. I want these dialogs written against the dialog library's own readable API, matching the rest of the app. The exit dialog and the connection-failure bottom sheet must look and behave exactly as they do now. This is a readability fix only.

Two dialogs are built here. showExitDialog calls h2.d_2(mActivity), then b(R.layout.dialog_simple, null, false, true), a(this), d(true), c(true) and j(8f), and then reads the view back with c(). showConnectFailDialog wraps d_2 around j2.b_2(h2.c.WRAP_CONTENT) and chains d(false), c(false), a(this) and j(24f). It then calls b(...) with a fifth false argument and reads the view with c(). The letter c is used both as a boolean setter and as a no-argument getter, so the code is easy to misread. There is no bug to fix. The problem is that nobody can maintain these calls safely.

I am mapping each call to the named MaterialDialog API. MaterialDialog(mActivity) replaces the constructor, and BottomSheet(LayoutMode.WRAP_CONTENT) replaces the layout-params argument. b becomes customView, a becomes lifecycleOwner, d becomes cancelable, the boolean c becomes cancelOnTouchOutside, j becomes cornerRadius, and the no-argument c becomes getCustomView. I am inferring this mapping from argument types and order, and from the same swap in the WiFi-direct, group-manager and login screens. It is probably right, but I will check it against the library signatures.

I am keeping the positional arguments to customView as they are, four in one call and five in the other, so that scrollable, noVerticalPadding and horizontalPadding keep the same values. Named arguments, as the WiFi-direct screen uses, would read better. I am not using them here, to keep this step as close to one-for-one as possible. I am also keeping the call order: the exit dialog sets its lifecycle owner before the flags, and the failure sheet sets it inside the chain. I am keeping the radii at 8f and 24f. The imports change to match, and the unclear m2 and q2 imports go away. I still need to confirm that the library dependency is on the module's build path.

A test, or at least a manual pass, should cover the points where a wrong mapping would show. The exit dialog should close on back press and on an outside tap. The failure sheet should ignore both and show as a wrap-content bottom sheet. Corner radii should be unchanged. getCustomView must return the inflated layout so that tv_confirm, tv_error_title and the reason texts fill in, and the dialogs should still be tied to the fragment lifecycle.